The exercise book screen's dependency wiring still pulls its RecyclerView layout manager and item divider from exercise-book-specific provider factories. Those factories are being renamed or retired in favour of the shared report-list providers. The generated component for this screen needs to build against the current provider set, so the screen keeps getting the same kind of list setup as the other report-style lists.

Right now DaggerExBookComponent imports ExBookLayoutManagerFactory and ExBookItemDecorationFactory from the di.provider package. In initialize it wraps each one in DoubleCheck.provider, both built from viewProvider. Around it, provider factories are being renamed across several components: the submit-correct screen, the grade score summary screen, the analysis report screen and the knowledge score screen. This screen's list goes with the report-style providers, so the exercise-book-specific names stop resolving. The fix is to point layoutManagerProvider at ReportLayoutManagerFactory and itemDecorationProvider at ReportDividerFactory, both in di.provider. Each still takes viewProvider and stays wrapped in DoubleCheck. I don't add new ExBook-named shims, because that would just duplicate the shared providers.

The presenter wiring and the raw Provider cast stay untouched. Only the two view-facing providers move. I still need to check that the report factories in di.provider take a provider of the same view type, ReportView, which this file imports. Their return types also have to match what the field types and the members injector expect. A test should inject the exercise book activity and check that it gets a non-null layout manager and item decoration. Each should be the same instance on repeated gets, since DoubleCheck caches them.